The sheet content composable depends on several helpers and types with unclear, unstable names: a private padding implementation class, a one-letter modifier-combining method, and helpers for key-hash writes, text, the missing-branch error and full-height sizing whose purpose is impossible to tell from the call site. This makes the code hard to read and fragile whenever the Compose dependency moves. It should use readable, supported entry points. Layout and behaviour must not change: same padding, sizing, background and outline order, fallback "text" label, and error for unknown content.

Right now `SheetContent` stores its content and header padding as `PaddingValuesImpl`, and its constructor takes that concrete class. In the composition body it chains modifiers with `z0`, writes the composite key hash through `w.a_2.s`, draws the text label with `TextKt.d`, and throws from `z.i_2.b` when the content is neither of the known kinds. For the actions row it builds a `PaddingValuesImpl` directly, using five arguments with a trailing `null` whose role is unclear, and appends `SizeKt.b`. None of these names tell a reader what happens. Several of them belong to implementation types rather than the public surface, so they can break when the library changes.

My approach is to depend on the interface rather than the implementation. The two fields and the constructor parameters become `PaddingValues`. This is wider than before, so any caller that passes a `PaddingValuesImpl` should still compile. I still need to check the callers that build `SheetContent`. `z0` becomes `Modifier.then`, the normal way to combine modifiers, and it keeps `modifier` first and `fillMaxSize` second. `SizeKt.b` becomes an explicit `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. I am inferring from its use that the old value was probably a cached full-height element, so that point needs confirming before I rely on it.

For the key-hash write, the text call, the no-branch throw and the padding construction, I route through one small bridge class, `bridges.ComposeBridges`, and give each wrapper a descriptive name: `setCompositeKeyHash`, `text`, `noWhenBranch` and `paddingValues`. I could call the library's public `Text` and `PaddingValues` factories directly. But the text call passes a trailing defaults bitmask (262142), and the padding call passes a leading value of 2. Reproducing those semantics inline in every file would spread the same guesswork across the codebase, and the sibling files need the same helpers. A single bridge keeps the argument order identical to today, so each call site is a rename apart from the padding construction, which also drops its trailing `null`. The knowledge of how those arguments map onto the real API lives in one place.

The same rewrite applies to the other composables. `MermaidInlineViews`, `MessageActionsKt` and `ChatContent` use the same key-hash helper, text helper and direct padding construction. They also use lettered accessors on `ComposeUiNode.Companion` and `Arrangement`, and those become getters such as `getSetModifier` and `Arrangement.INSTANCE.getTop`. The bridge therefore also needs sizing helpers like `width` and `height`, plus an `icon` wrapper. I am leaving the weight check that calls `i0.a_2.a` and the rectangle shape lookup unchanged here. That keeps the scope to what the sheet needs.

There are several edge cases to preserve. A `null` text must still render the literal "text". Content that is neither the known kind nor `TextContent` must still throw, using the same group key, 1883141387. The key hash must still be written only while inserting or when the remembered value differs. The actions row must keep its leading padding, fill the remaining height, and sit after the weighted spacer. The comment about chain order for the background and outline relative to `contentPadding` still applies, because the order of the chain does not change.

A test should render the sheet with `TextContent` holding a null text and assert that "text" appears. It should also render with a non-null text, and check that the actions row fills the height with its start padding in place. A separate case should pass an unsupported content kind and expect the exception. A screenshot or semantics comparison against the current layout would show whether the padding and full-height replacements behave exactly like the old values.